The activities still wrap every findViewById call in an explicit cast, such as to Toolbar, RecyclerView or FloatingActionButton. This is redundant noise, and lint flags it now that the lookup infers its return type. The casts should go across PackageListActivity, MUTEActivity and similar screens, with no change in behavior.

In PackageListActivity's onCreate, the toolbar, the RecyclerView bound to R.id.scroll and the export FloatingActionButton are each fetched with findViewById and then cast by hand. With the current support libraries and compile SDK, findViewById is probably generic and infers its type from the assignment target, so the casts add nothing except a "redundant cast" warning. The fix is to drop the casts and keep the declared variable and field types as they are. That choice keeps the type visible at the declaration, which is clearer than switching to a raw View or adding helper methods.

The same cleanup belongs in MUTEActivity, which casts its toolbar, ViewPager, TabLayout, AdView and DrawerLayout the same way, so the codebase stays consistent. Other activities and fragments probably need a look too. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the same assignment. No new test is needed. A successful build and the existing UI tests that launch these screens cover it.